When no city is stored yet, the regular home screen never works out which city the user is in, so city-dependent parts stay empty. It should look up this build's city on its own, the same way the beta home screen already does.

Right now `onUserChanged` in MainActivity calls super, stores the user and reloads vehicles. Nothing there checks whether a city has been chosen, so a fresh install that lands on this home screen has no city. The task points to the beta home, MainPlusActivity, which probably already starts the location lookup through `ensureCityLocation` from BaseMainActivity. I'll reuse that helper instead of writing a second lookup path. I'll guard it with `CityProvider.getCurrentCity() == null` so a stored city is never overwritten and no request goes out when one exists. I'll call it before super so the lookup begins as early as possible. I still need to check whether `onUserChanged` can run more than once, and whether repeated lookups matter before the city gets saved.

The test stores a user, subscribes to GeoPointHolder on the EventBus, and then opens the activity with no city set. It then asserts that at least one lookup request was posted.